LineReader only accepts US-ASCII, but it checks for that through the charset constant on DiskCacheUtil, which ties the reader to that utility class for nothing more than a constant. The reader should validate against the JDK's own US-ASCII charset so it stands on its own. Behaviour must stay the same: null throws NullPointerException, and any other charset throws IllegalArgumentException.

Right now the LineReader constructor throws NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") for any charset that doesn't equal DiskCacheUtil.US_ASCII, and otherwise stores the stream. The only reason LineReader refers to DiskCacheUtil is that comparison. java.nio.charset.StandardCharsets.US_ASCII is the standard constant for the same charset, so I'll compare against it. I'll update the Javadoc to name it too. I won't drop the check or accept any ASCII-compatible charset; the contract should stay exactly as it is.

One edge case is whether DiskCacheUtil.US_ASCII really is Charset.forName("US-ASCII"). That's probably so, but I need to check before relying on equals still matching. Callers passing DiskCacheUtil.US_ASCII should keep working as long as both constants are equal. Other code that uses DiskCacheUtil.US_ASCII probably wants the same switch, and if nothing uses it afterwards the constant could go. Tests should pin down that a null charset throws NullPointerException, that StandardCharsets.US_ASCII is accepted, and that something like UTF-8 throws IllegalArgumentException.